The onFinish overrides in the unviewed-list view model name their boolean parameter isSuccess, but the flag RxCallback passes appears to mean the request failed. The name invites inverted checks, so every onFinish override should name it for what it actually signals.

In this view model, both RxCallback subclasses override onFinish(boolean isSuccess). Each passes the flag straight to super and then calls mActivity.setRefreshing(false) when isLoon == 1, whatever the flag's value. Nothing here is wrong at runtime, but the name contradicts how other callbacks read the flag. BaseConvertFileViewModel's comment says the flag is true when the upload failed, and MineViewModel fires its error callback only when the flag is true. Across the project the parameter goes by isSuccess, success, result, isSucc and hasResult, so the next person to branch on it here would probably get it backwards.

I'll rename the parameter to hasError in both overrides and in every other onFinish override. I won't invert the values anywhere, because that would change behaviour in callers that already branch on the flag. It's purely a rename, so a test only needs to confirm the refresh indicator still stops for isLoon == 1 on both the success and failure paths, and is left alone for other values.